The back button and the other two buttons on the wallpapers main screen all share one click animation. If a second button is tapped while an animation is still running, the first tap's action can be lost or replaced. Every tap should reliably perform its own action once its animation finishes.

Today onClick in Wallpapers_Main_Act uses a single clickAnimation object for all three buttons. Each branch sets an AnimationListener on it and then starts it, so the action runs in onAnimationEnd. An Animation holds only one listener. If a second tap comes in before the first animation ends, the second branch's setAnimationListener overwrites the first. The first button's action then probably never runs, or the wrong action runs when the shared animation ends. The old comment says the animation is shared and relies on each click installing its own listener, and that is exactly where the race sits.

The simplest fix is to load a fresh animation with AnimationUtils.loadAnimation(this, R.anim.click_animation) at the top of onClick. Each tap then gets its own instance and its own listener. Creating an animation per tap is cheap. I also need to reword the comment so it no longer says the animation is shared. I still need to check where clickAnimation is first loaded, probably in onCreate, and whether anything else reads the field. A test should tap two buttons in quick succession and confirm that both actions run.